In the time picker dialog, tapping the "original" tab while it is already selected overwrites the saved minimum time with the original time currently on the picker. The user's chosen minimum is lost. Re-tapping the active tab should leave both saved times intact.

Right now showOriginalTime always copies the picker's hour and minute into fragment.minHour and fragment.minMinute. Only then does it load originalHour and originalMinute into the picker. That works when the min tab was showing. If the original tab is already selected, though, the picker holds the original time, so that time is written into the min fields and the real minimum is gone. The fix is to check whether the original tab was selected before changing tab state. If it was not, the min time was on screen, and only then should the current values be saved. The check has to happen before setSelected(true) runs, or it would always see the tab as selected.

Keying off the tab's selected state fits how the existing code tracks which time is shown. I still need to check whether the matching min-tab handler has the same problem in reverse, overwriting originalHour and originalMinute on a repeated tap. A test should set a distinct min time, tap the original tab twice, then switch to the min tab and confirm the min time is unchanged.